When the notification detail page fails to load in the web view, for example with no connection or an unreachable host, the user sees no message at all. A failed page load should show the usual error message, but a failed image or script inside the page should not.

In `NotificationViewModel`, the `onReceivedError` override only shows the `showerrr` message (via `Helper.showMessage` with `AppConstants.HOLD`) when `webResourceError.getErrorCode()` matches particular HTTP statuses, such as 500. The codes delivered here are `WebViewClient.ERROR_*` values, not HTTP statuses. So those comparisons probably never match, and a real load failure falls through silently to `super.onReceivedError`. Showing the message for every error would be wrong too, because this callback also fires for sub-resources, and a missing image would then pop a message over a page that loaded fine.

I'll add a final branch keyed on `request.isForMainFrame()` that shows the same message. I'll leave the existing status branches alone to keep the change small. The `super` call still runs in every case. A test should pin down three things: a main-frame error shows the message once, a sub-resource error shows nothing, and the earlier branches behave as before.